The user bean only keeps the session ticket as a raw string, so code that needs the ticket's parsed details has to look them up again every time. The logged-in user should carry the ticket's structured details alongside the raw string so session code can read them directly.

Today `Usuario` holds the ticket only as a `String` field, with a plain getter and setter. It is `Serializable`, and besides the ticket it carries a `HashMap` of employee ids and builds `EjecutivoOrigen` objects. Any place that needs the decoded ticket details presumably has to resolve them again from that string. The security module already has a `TicketInfo` model in `com.lormenia.ods.seguridad.model`. The simplest option is to keep the raw `ticket` field exactly as it is, so current callers keep working, and add a separate `ticketInfo` field with its own getter and setter. I prefer that to replacing the string or resolving the details lazily inside the bean, because the bean stays a plain holder with no lookup logic.

Because `Usuario` is `Serializable`, I still need to check that `TicketInfo` is serializable too. Otherwise saving a session that holds the user will probably fail. The new field starts as null, so callers must handle a user that has no ticket info. The code that logs the user in, probably in the security layer, has to fill it when it sets the ticket. A test should check that the value set on the bean is returned by the getter, and that a `Usuario` carrying one serializes without error.